The fragments call the base classes and view models through names that no longer match them. In MarketFragment, the cache override and the market-update calls use the old names. The fragment needs to follow the current base-fragment and view-model API so it compiles and keeps its behaviour: no view caching, and market updates that follow visibility, pause and resume.

MarketFragment overrides isCacheEnabled and returns false, so its view is never cached. It forwards visibility to the view model through toggleMarketUpdates. setUserVisibleHint passes the hint, onPause passes false and onResume passes true. The base fragment and the view models are being renamed across the project. HomeFragment now calls setUserVisibleHint on its view model. The other fragments override bindViewModel instead of onBind. So this fragment has to follow the same naming. The override becomes shouldCacheView, still returning false, and the three calls go to viewModel.setUserVisibleHint with the same arguments.

I keep the logic as it is and only switch the names. Adding a wrapper or alias in the view model would leave two names for one behaviour. I still need to check that MarketViewModel really has setUserVisibleHint and that the base class declares shouldCacheView. A test should confirm that pausing stops updates and resuming restarts them whatever the hint is, and that the view is not cached.